On the customer search history list, tapping the search button with a keyword typed in does nothing. Only the empty-field case reacts, by showing the hint as a toast. Users expect a tap with a keyword to filter the history list by that keyword.

Right now the tv_search branch in onClick checks whether inputContent.getInput() is empty. If it is, the branch toasts the hint and returns. If it isn't, the branch falls through to break, and the comment even says nothing else runs. The request that loads the list builds its params from page, size 20 and _id only, so the typed text never reaches customerSearchHistory. Two things are missing: a trigger on the button and the keyword in the request.

I'll read the input inside the request builder itself and put it under "keywords" only when it is non-empty. That way every load, including pull-to-refresh and later pages, uses whatever the field currently holds. An empty field leaves the request as it is today. Passing the keyword only through the click handler would lose it on paging.

On a non-empty search, calling onRefresh() should reset to the first page and reload. I still need to check that the backend actually accepts "keywords" as the parameter name. A test should confirm three things: an empty tap toasts the hint and sends no new request, a non-empty tap refreshes with keywords set, and paging keeps the keyword.